The callback that handles the post-detail load response uses throwaway local names: the parsed JSON body is called tmp, and the three redirect intents are called n, l and i. In the status-124 branch, which picks between a private group, a private room and the home screen, it is hard to tell at a glance which intent goes where. I want these locals renamed so each one says what it holds, using the same naming as the sibling callbacks in this activity. Behaviour must stay exactly as it is: same extras, same flags, same targets, same messages.

This callback parses the response string into a JSONObject named tmp and switches on its "status" field. For 124 it reads "status_lang". If that is "private_group", it builds an intent to GroupProfileActivity carrying groupName, group_name, status_id and room_id. If it is "private_room", it builds an intent to RoomPassword carrying group_name, room_id and status_id. Any other value builds a HomeKomunitas intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK set through setFlags. After any of the three, the activity finishes. For 204 and 500 it shows the server message in stateView. In the default case it shows that same message unless retryOnFail is set, in which case it calls retryLoad. The logic is correct. The only trouble is that tmp, n, l and i tell a reader nothing, and in a three-way redirect the intent names are the main clue to which screen each branch opens.

I'm renaming tmp to result, and the intents to groupIntent, roomIntent and homeIntent after their destinations. The name result follows the sibling success callback in PostDetailActivityLite$16$1, which I'm changing at the same time. There the raw string parameter is already called result, so that callback needs two renames: the parameter becomes body and the parsed object takes result. That keeps the two callbacks consistent. I also have to update the super.success call there so it passes body. I considered extracting a helper that builds the redirect intents, but that would change structure rather than names, and the goal is a purely mechanical rename with nothing new to review.

The edge cases are ones I must not disturb. The group branch still puts the group name under both groupName and group_name. A missing room_id still becomes "0", because optInt defaults to zero and is then concatenated onto an empty string. The home intent still uses setFlags, which replaces any flags rather than adding to them. finish() stays outside the if/else, so every 124 path ends the screen. The 204/500 and default branches change only in which variable they read the message from. The existing comments still describe the code correctly, so they stay as they are.

Beyond the sibling callback, nothing else should need touching. These names are all local, so no callers or fields are affected. I'll still search the rest of the activity's callbacks for the same tmp pattern, in case keeping the naming consistent means touching more of them. That is a judgement call rather than a requirement.

Any test should pin down that behaviour is unchanged. For a 124 response with "private_group", the started intent targets GroupProfileActivity with both group-name extras and room_id "0" when room_id is absent, and the activity finishes. For "private_room", the intent targets RoomPassword with the three extras. For any other status_lang, the intent targets HomeKomunitas with exactly the three flags. For 204 and 500, the server message goes to stateView. In the default case, the result depends on retryOnFail. In the other callback, a status of 200 still calls updateFromJson with the parsed object.